AppFolders is meant to hold the app's external-storage folders and small file helpers, but it also carries duration formatting, including formatElapsed, which only forwards to formatDuration. Time display should live in one dedicated place, leaving AppFolders limited to folders and files.

Today formatDuration turns milliseconds into m:ss, or h:mm:ss once the whole seconds reach 3600, using Locale.US, and formatElapsed just calls it. The callers that display times are the song range in SongEditActivity, the extract progress text in ExtractVideoService, the "Video created" notification in CreateVideoService and both time labels in VideoPlayActivity. They reach into a storage class for this. Keeping a second name for the same output only hides that there is one format. I could keep formatDuration and drop only the alias, but then the folder class keeps a job that doesn't belong to it.

I am moving every caller to formatTime on the time formatter class, then deleting both methods, the Locale import and the time wording from the class comment. Files that no longer need AppFolders lose that import. VideoPlayActivity holds one formatter as a field, because its runnable updates the labels every 100 ms. The other callers create one where they need it. A test should confirm that formatTime still gives the old strings: under an hour, exactly 3600 seconds, and values with leftover milliseconds, which are cut off. I still need to check whether the Locale handling matches too.